The buttons in the PDF text-selection menu don't do what their icons say. The ballpen button underlines correctly. Its second button, though, cuts the selected text when it should add the selection as an outline entry. The sibling buttons are mixed up in the same way, firing copy, underline or add-note actions that no longer match the menu. Each button should trigger the action it represents so that users don't change or lose text by accident.

Today TextSelectionPenClickListener switches on kind. For kind 0 it casts the clicked view to PenItemView and, if a listener exists, passes the pen's stroke width, colour and dash type to onStrokeChanged. Any other kind calls onCutText. The action interface is being reshaped to match the real menu. onCutText, onDeleteText, onHighlight, onUnderline, onNoteAdded and isHighlightEnabled go away, and onLookupText, onAddBookmark, onAddOutline, onSearchText and onTranslateText arrive. The non-zero kind here belongs to the add-outline button, so it should call onAddOutline. The sibling listeners are remapped the same way: the highlighter listener gets bookmark, the copy listener gets search, and a new listener handles dictionary and translate.

While I'm in here I'll drop the switch in favour of one early return when menu.actionListener is null, followed by a plain if/else on kind. That matches the other listeners and removes the duplicated null checks. Behaviour stays the same in the edge cases: no listener means nothing happens, and a kind-0 click from a view that isn't a PenItemView is still ignored. The onStrokeChanged argument order stays width, colour, dash type. Every implementer of TextSelectionActionListener probably needs updating too, since the removed methods will no longer compile. A test should check that kind 0 with a PenItemView forwards exactly its width, colour and dash type, and that kind 0 with any other view does nothing. It should also check that any non-zero kind calls onAddOutline and never a cut, and that a null listener is a no-op.